On the older search results screen, tapping a row in the filter sheet (price, mileage, year, coming soon, or a facet like Make) wipes that filter instead of opening its screen. The rows should open the matching filter screen so users can adjust the filter. A value chosen there, such as a make, should narrow the results as expected.

Right now every row in the adapter's filter sheet calls a clear method on SearchFiltersViewModel. clearFacetFilter drops the include for that parameterName. clearPriceFilter, clearMileageFilter and clearYearFilter null out their min and max. clearComingSoonFilter resets the flag to true. So a tap acts as a destructive reset, and there is no way to reach the range, facet or coming-soon screens from the sheet. I'll point the rows at the navigation the view model probably already exposes: onRangeFilterSelected with the matching RangeFilter for price, mileage and year, and firing goToComingSoon with currentSearch for coming soon. Facet rows get a FacetClickListener built from the adapter and the facet state. With no callers left, the five clear methods become dead code, and I'll delete them instead of keeping an unused reset path.

A Robolectric test should pin down each row's target. Price should start RangeFilterActivity with request code 1 and a "PRICE" extra. Coming soon should start ComingSoonFilterActivity with code 5. Make should start FacetFilterActivity with code 2 and parameterName "make". Handing back a search limited to Honda should bring the results down to 4 matches.